Our Parcelable models, such as ActionPrecondition and Checkpoint, write boolean fields with a per-class writeInt(Boolean) call and read them back through readInt().validateBoolean(). Every model handles the encoding on its own, so the write side and the read side can drift apart. Boolean fields should go into and out of a Parcel one shared, consistent way in every model.

Right now ActionPrecondition.writeToParcel writes framesCount and then calls dest.writeInt(checkLabels) with a Boolean. createFromParcel reads framesCount and then checkLabels through source.readInt().validateBoolean(). Checkpoint has the same pattern for capture. The conversion is split between two helpers that live apart, so nothing ties the writer to the reader. I want one matching pair in kz.garroro.mobile.utils: writeBooleanExt on Parcel and readBooleanExt on Parcel. Each model then imports that pair and uses it on both sides. I am not using Parcel.writeBoolean, probably because it needs a newer API level than we support.

Field order has to stay the same: framesCount first, then checkLabels. For Checkpoint it stays type, value and then capture. The comments in createFromParcel should name the new helpers. The comment in writeToParcel still says the flag goes "as an int", so I need to check that the helper really does that. Any other class that still uses validateBoolean needs the same change. A test should round-trip true and false for each model through a Parcel and check that the fields come back unchanged.